The test helper that reads the label text from a TableLayout cell works only on ConditionalView and only inside BayesModelsTest. New launcher-level tests of the Bayes nets demonstrations need to read cells of other tables, such as a joint view's table, to check the probabilities and sums they show. The cell-reading logic should be reusable from those tests instead of being copied.

Right now `cell` is a private instance method of a package-private test class. It takes a ConditionalView, casts its layout to TableLayout, and uses Ui.findComponents to pick the JLabel whose constraints match the column and whose row1 and row2 both equal the row. None of that depends on the view being a ConditionalView or on test instance state. The only need is a Container whose layout is a TableLayout. So I widen the parameter to java.awt.Container and make the method public static. I also make the class public so a test in another package, applications6034, can static-import it, and I add a short doc comment. The alternative is a copy of the logic in the new test, or a move into the shared `support.Ui` helper. Either way there would be two copies, or the TableLayout dependency would spread into general UI support, so I keep it here.

Existing callers that pass a ConditionalView still compile, because it is a Container. Their behaviour is unchanged. A caller that passes a container whose layout is not a TableLayout fails on the cast. The new tests pass `JointView.getTable()`, so that table must probably use TableLayout. The new BayesNetsTest exercises the helper by reading the P column and the bottom-row sums.